The stat records screen, opened from the stats menu, does not work. Its fragment will not build: the binding, back-navigation and tab-title calls use names that the libraries do not provide. It also asks the stats view model to load records through loader names that do not match the view model's. As a result, picking a stat such as most wickets or most runs cannot show its title, its progress indicator or its T20, ODI and Test tabs. Each stat button should open its records, with one correctly titled tab per format.

Today the fragment inflates its layout and then binds it through an import of `androidx.databinding.m_2` and a call to `m_2.a(view)`. The back arrow calls `findNavController()?.J0()`. The pager's mediator sets titles through `tab.D(...)` and finishes with `.a()`. None of these names is part of the data binding, navigation or TabLayout APIs, and it is unclear what they were meant to be. The intent is plain from context, though: bind the inflated view, pop the back stack, set each tab's text and attach the mediator. So I map each one to the real call: `DataBindingUtil.bind`, `popBackStack()`, `setText(...)` and `attach()`.

For the binding import I keep the `m_2` alias and point it at `DataBindingUtil`. I could import `DataBindingUtil` under its own name and rewrite the call site, but the alias keeps the `m_2` name at the call site. The other fragments already reference `DataBindingUtil` directly, so I may clean up the alias later. Either way, `bind(view)` has to be used on the already-inflated view, because the existing comment says the fragment manager adds that view to the container itself.

The second problem is the view-model calls in the long `statTypeId` chain. The fragment calls loaders such as `loadT20Wickets`, `loadOdiRuns`, `loadOdiMostHundreds` and `loadOdiMostNineties`. The view model's loaders probably use a different naming scheme: `loadMostT20Wickets`, `loadMostODIRuns`, `loadODIMostHundered` and `loadT20MostNinties`, spelled exactly that way. I still need to confirm these against `StatsViewModel`. I match the view model's spelling rather than renaming its methods, because other callers may depend on those names. Each branch keeps its existing order and its `isT20Available` observer, tied to `viewLifecycleOwner`, which shows the progress bar while loading and hides it when done.

The call order in `onCreateView` matters. `setupViewPager()` has to stay after `binding` is assigned, or it finds no views and returns without wiring the tabs. The mediator indexes `tabTitles[position]` from the `stat_tabs` array, so the adapter must never report more pages than there are titles. Fixing `attach()` is also what makes the tabs appear at all, because an unattached mediator leaves the TabLayout empty.

Fixing this fragment alone is not enough for every tab to show the right format. `StatsListFragment` currently observes T20 data for highest average, and its `observeHighestScore` observes `odiHighestRuns` despite its name. It needs to choose the ODI, T20 or Test LiveData based on a per-tab match type. It also needs ODI and Test subclasses so the pager can host one instance per format. `MainStatsFragment`'s button wiring changes alongside, so each menu entry sets the right stat id before navigating here.

A Robolectric test should start the local score server and navigate from `main_stats`. For each stat button, it should check that the records screen opens with the matching `titleText`. It should then switch the pager to T20, ODI and Test in turn (pager fragments tagged `f0`, `f1` and `f2`). On each tab it should wait until the list's adapter count and child count reach the expected row count, and compare the name column of each row against the test's records JSON. That covers the binding, the loaders and the per-format LiveData selection together.